With "add icon to home" turned on, a newly installed app should get an icon on the first free cell of the first home page. Today this depends on a package-install broadcast that the home screen view listens for only while it is attached to a window. That can miss installs or react twice when the launcher is recreated, for example after a settings change. Installs should be picked up reliably through the launcher's own package tracking.

Right now `Workspace` has its own `BroadcastReceiver` for `ACTION_PACKAGE_ADDED`. It registers it on the application context in `onAttachedToWindow`, unregisters it in `onDetachedFromWindow`, skips `EXTRA_REPLACING`, and passes the package name to `addInstalledApp`. So the feature depends on the view's lifecycle. When settings changes recreate the launcher, an old workspace and a new one can overlap or leave a gap around an install. This is also a second install path next to the `LauncherApps` callback in `LauncherModel`, whose `onPackageAdded` already does the real bookkeeping through `changed`. I'll drop the receiver and its attach/detach overrides. Instead, `onPackageAdded` will look up the running launcher through `LauncherInstanceHolder` and call `workspace.addInstalledApp` when a launcher exists. Updates should probably come through a different callback, so the replacing check isn't needed. The `user` argument is currently ignored, and how installs in other profiles should behave still needs a look.

The test has to stop sending a raw broadcast. It should trigger the shadow `LauncherApps` `notifyPackageAdded` and then idle the main looper. It must also read the icon from the launcher held in `LauncherInstanceHolder`, not from the test's original activity, because the earlier settings changes have recreated it. The test should check that the mail app's icon lands at `cellX` 0 on page 0.